Collecting the current selection misses nodes selected inside folders that sit within other folders. Only the root graph and its direct folder children are checked, so deeply nested selections are dropped. The selection should include selected nodes at any folder depth.

Today collectSelected starts its list of graphs with the root graph from the registry. It walks only the root's nodes and adds the child graph of each one that registry.isFolderNode reports as a folder. A folder inside such a child graph is never visited, so its selected nodes never reach the selected list built afterwards. That is one level of nesting and no more.

I want a breadth-first walk over the same list. I'll loop by index while the list grows, cast each entry to Graph2, and append the child graphs of any folder nodes found in it. Growing the list in place avoids a separate queue or a recursive helper. It also keeps the order root first, then each folder level in turn, which is probably what the later collection relies on. A test should build a root node, a folder holding a node and a sub-folder, and a node inside that sub-folder. With one selection at each depth, it should expect all three in order.